When a layout file puts a child in a ScalableLayout without any scale_left, scale_top, scale_width or scale_height attribute, the child comes out wrong. It gets no usable size and sits at the top-left corner, and its own layout_width, layout_height and margins are ignored. Such children should behave as they would in a plain FrameLayout: sized from their own layout parameters against the container and placed by their margins. Children that do carry scale attributes must keep scaling exactly as now, including text size and TextView height wrapping. Mixed layouts then work without inventing scale numbers for decorative views.

Right now the XML constructor of ScalableLayout.LayoutParams calls super(MATCH_PARENT, MATCH_PARENT) and then reads the scale_* floats with a default of 0f. A child with no scale attributes therefore ends up with mScale_Width and mScale_Height both zero. In onMeasure it is measured EXACTLY at px(0) in both directions, and in onLayout it goes to round(0 * mRatio). Whatever the XML said about layout_width, layout_height or margins is thrown away, because the base constructor never parses those attributes. In short, an unscaled child collapses to nothing in the corner.

I want the params to remember whether the child opted into scaling, so I'll add a boolean mScaled that defaults to true. Programmatic params built from left/top/width/height stay scaled. The XML constructor sets the flag from a.hasValue on the four position and size attributes. I'm deliberately leaving scale_textsize out of that check, since a text size alone gives no geometry. I'll switch the base call to super(context, attrs) so margins and layout_width/height are parsed. That means XML children must declare layout_width and layout_height, which Android layouts normally require anyway. It probably also needs a quick check of existing layouts that relied on the old behaviour.

For measuring, I considered giving unscaled children a default scaled box, but that just invents numbers. The FrameLayout-like route is simpler and matches what people expect. Unscaled children go through measureChildWithMargins with the container's final width and height as EXACTLY specs, so MATCH_PARENT fills the container and WRAP_CONTENT is bounded by it. That needs the container height first, so I'll move the height computation (mScaleHeight * mRatio, or the exact spec size) ahead of the child-measure loop. Scaled children keep the existing exact px() measure. The TextView wrapTextHeight step also needs guarding by mScaled: for an unscaled text view it would work from zero scale values, and it could disturb the scaled siblings it rearranges. In onLayout, unscaled children sit at leftMargin/topMargin. I'm not handling layout_gravity or right/bottom margins here; only top-left anchoring by margins is supported for now.

Edge cases: GONE children are still skipped in both passes. A child with only scale_textsize is treated as unscaled for geometry. Its text-size handling in the earlier loop doesn't check mScaled, so it keeps whatever that loop already does. A child with just one of the four attributes counts as scaled, and the missing ones default to 0 as before.

For tests, the important thing is that switching the constructor doesn't break real XML inflation of scaled children. I'll inflate trans_item, whose base is 1080 by 130 with a text child at left 40, width 1000, height 130 and text size 40. At an exact width of 540 and unspecified height, the layout should measure 65 tall. The text should sit at left 20 and measure 500 by 65, with a text size of 20. A follow-up test could add an unscaled child with margins to pin its size and position.